The live player's bit-stream (rate) button has no way to ask its host whether a rate switch is allowed, and no way to hand the host the rates it opened its panel on. Users should not be able to switch rates while an ad plays. When the button is clicked, the click with the available rates should reach the player's upper layer.

The host interface PlayerBtnHost is gaining two methods: one says whether the rate can be switched now, and one says the bit-stream button opened its panel on a given BitRateInfo. AbsScreenPresenter implements that interface, so it can provide both, though being abstract it would compile without them. It already exposes rate state through controllerView, for example addBitRateListener and removeBitRateListener, and it already has notifyBtnClicked for forwarding button clicks upward. So the simplest thing is to forward the click through notifyBtnClicked(btn, rates) rather than build a separate callback path. For the enabled check, I'll return the negation of controllerView.isAdPlaying(), because rates aren't switched during an ad.

The rates can be null, since the interface marks them @Nullable. notifyBtnClicked already accepts a nullable param, so passing null through needs no extra guard. Other implementers of PlayerBtnHost probably need the same two methods, and that still needs a check. A test should pin down two things: the check returns false while an ad plays and true otherwise, and a click reaches the upper layer with the same button and rates object.